Every dialog fragment builds its own inline click handler to open a screen or run an action, so button behaviour is spread across many files. The VIP card congratulations dialog should send its "VIP program" button through the shared dialog-button handling and still open the VIP club screen.

Today VipCardReceivedCongratulationsDialogFragment gives its negative button, labelled with vip_card_received_congratulations_dialog_btn_vip_program, a lambda that calls startActivity with IntentHelper.newIntent("ACTION_SHOW_VIP_CLUB"). The OK button has a null listener and only dismisses. The other dialogs are moving to one DialogClickListener that takes the owning fragment and an integer action index, instead of each one keeping its own lambda. JmPurchaseBonusDialogFragment uses 5, DoubleBonusCardReceivedDialog 0, GiftInfoDialog 3, and so on. I'm moving this dialog onto it too, with index 12, so button routing lives in one place.

Because this file no longer calls IntentHelper, its import goes and DialogClickListener's import takes its place. Case 12 in the listener has to call startActivity on this fragment with the ACTION_SHOW_VIP_CLUB intent. It also must not clash with the indexes the other dialogs use, such as 11 and 13. The OK button, the ignored outside touches and Back still cancelling all stay as they are. A test should check two things: tapping the VIP program button starts an intent whose action is ACTION_SHOW_VIP_CLUB, and OK only dismisses the dialog.